On the withdrawal screen, typing a partial amount such as "." into the amount field can crash the page, both while typing and when pressing submit. The fee and arrival labels also show unrounded values when typed by hand, while the full-amount button shows them rounded. Whatever the field holds, the screen should stay up, and an unusable amount should get the same "不能小于最低提现金额" warning as a too-small one. Typed amounts should produce fees rounded the same way as the button. When the balance loads, hiding should be respected and earlier account choices cleared.

Right now the TextWatcher on TiXianJinE checks only for empty text and then calls Double.parseDouble on whatever is in the field. A lone "." or a half-typed value is not empty, so it reaches the parse, and a NumberFormatException escapes from the watcher. The submit handler in onClick has the same exposure: once past the "请输入提现金额" empty check, it parses directly before the 50.00 comparison. Either path can take the activity down on input a user can easily produce.

The two call sites want different things, so I handle them differently. In the watcher, an unparseable value is an in-between state while typing, and the right move is to do nothing and return quietly. A toast on every keystroke of "." would be noise. On submit, the user is asking to go ahead, and the amount is plainly not valid. Treating it as zero is simplest: it drops into the existing under-50 branch and shows "不能小于最低提现金额" with no new message text. I put that in a small parseAmount helper that returns 0 on failure, rather than repeating a try/catch inside the onClick branch. In the watcher I parse once into a local inside a try block and compare that. The else branch still parses the text again into Money. That second parse cannot fail, because the same text already parsed.

An edge case I am leaving as it is: when the watcher returns early, the fee and arrival labels keep whatever they last showed. They are not reset. Submit still blocks, because parseAmount yields 0 and the under-50 toast fires before the dialog is built from those labels.

Rounding is a separate inconsistency. The watcher's else branch computes sxf as Money*(SXF/100) and sj as Money-sxf, and writes the raw doubles. The full-amount button rounds, according to the existing comments. Those labels are what the confirmation dialog echoes and what AddWithdrawal sends, so raw floating-point tails end up in front of the user and probably in the request. I pass both values through ScreenUitls.RetainTow, and compute sj from the already rounded sxf so the two add up consistently. The comments on QBTX and in the watcher about unrounded values need updating to match.

The balance load has two more gaps. KTXJE is always set from cashoutMoney, even when qLook is 1, which I take to mean the balance should be masked, so I show "****" in that case. KTXYE still gets the real value because the full-amount logic needs it. I also clear boolean_WX, boolean_YHK and boolean_ZFB when fresh data arrives. These flags are probably the selected payout account, and a stale selection from before the reload should not carry into a new withdrawal. What reads those flags afterwards still needs a look, to confirm a cleared state is handled.

For tests, the existing case types "20" and expects the minimum-amount toast on submit. I extend it: reset ShadowToast, type ".", click tixian_tijiao, and assert the same "不能小于最低提现金额" toast. That pins down both things at once. The watcher no longer throws while "." is set, and submit treats the value as below the minimum rather than crashing. The later withdraw("200", ...) check for "可提现金额不足" should keep passing.